The cart job tests press buttons by calling the click listener straight away, and they lay the cart list out by hand at a fixed size larger than any real screen. That means a test can pass even if the button it presses is hidden, squeezed out, covered or off screen, which is exactly what a shopper would run into. I want these tests to press things the way a person does, only when the view really sits inside the window. The lists should get their rows from the activity's own layout, not a forced one, so the cart screens' real layout is what gets tested.

Today every other interaction in the cart tests goes through performClick: the quantity stepper's plus child (getChildAt(2)), the row's cart_radio_layout, the confirm dialog's right_btn, the add_gift header button, the gift dialog's radio and ok_btn, together_order on the trade row, and the title's back text. performClick runs the listener whatever state the view is in, so it proves nothing about whether a user could reach the control. The file already has a tap(root, text) helper for the 编辑 and 删除(1) steps, so the suite already leans towards touching things by what is on screen. The remaining direct clicks are the odd ones out.

The second problem is the private layout(RecyclerView) helper. It measures the list at exactly 1080 by 4000 and lays it out at those bounds, and rowAt calls it before and after scrollToPosition. A 4000 pixel tall list makes almost every row exist at once, which hides any case where a row would sit outside the real window. The gift test does the same thing to the gift dialog's recyclerview before reaching for the view holder at position 1. Meanwhile scrolledTo already does it the honest way: scroll, idle the main looper for 50 ms, then ask for the view holder. So the file has two ways of finding a row, and only one trusts the real layout.

I plan to route every press through tap on the view itself, the same single-view form the other test classes in this change use, so a press only lands if the view is laid out inside the window. rowAt takes over scrolledTo's body: scroll to the position, idle for 50 ms, return the item view. scrolledTo becomes a one-line lookup of the first row of the given type that hands the position to rowAt, and layout goes away entirely. For the gift dialog, instead of forcing a layout, I wait until findViewHolderForAdapterPosition(1) is non-null, on top of the existing wait for more than one adapter item. I considered keeping layout and only switching to taps, but a touch inside a fake 4000 pixel list would still say nothing about the real window, so the forced size has to go.

There are edge cases. If 50 ms of idling is not enough for the RecyclerView to bind the row after scrolling, rowAt will hit a null view holder and throw. That failure would be real information rather than something to paper over, but it is worth watching. The stepper's plus child has to be visible and inside the row's bounds for the tap to land. The delete confirm dialog is its own window, so the tap on right_btn has to work against the dialog, not the cart activity. The back text in the title bar must be in the activity's window as well.

The same swap applies in the product detail, settlement, group routes and price notice tests. The product detail coupon dialog gets a wait for its first view holder instead of a hand layout. One settlement test may need native graphics mode so text takes its real size and the store list has room.

The assertions stay as they are: totals such as 118, 1908, 129, item counts, started activity classes, the free_mail_price extra, the gift count under the user, and the activity finishing. What the tests pin down now is that each of those outcomes follows from a touch a user could really make on a row the real layout put on screen.